When a measuring ruler reopens, the saved value ends up at the left edge of the visible ticks rather than under the middle. Since a ruler reads its value from the middle tick, reopening shifts the reading. The saved value should come back centred so the ruler reads what was stored.

Today MeasureFragment calls exerciseList2.scrollToPosition(defaultValue), which defaults to 80, before the adapter is set. That only guarantees the saved tick is on screen, and in practice it lands at the start of the list. The scroll listener probably reads the middle visible tick as the value, so the stored position and the shown position disagree. The cause is that the offset depends on how many ticks fit on screen, and that is only known after layout.

I'll add a helper scrollToMiddle in ExerciseSeriesFragment so both MeasureFragment call sites share it. It keeps the plain scrollToPosition, then posts a runnable. Once layout is done, the runnable casts the layout manager to LinearLayoutManager, takes half the span between findFirstVisibleItemPosition and findLastVisibleItemPosition, and calls scrollToPositionWithOffset at position minus half. I'd rather do this than a smooth scroll or a hard-coded offset, because the tick width and screen width vary.

There are edge cases. The target is clamped at 0 for values near the start. Values near the end are probably limited by the list length anyway. If the runnable runs before items exist, the visible positions may be -1, so I should check that the adapter is set before the post runs. That looks fine here because setAdapter follows synchronously.

A test should pin down that after reopening, the middle visible tick equals the saved value, including the default of 80 and a value near 0.